The helper that gives the invoice filter chips their border is named `createScrollConfig` and takes a parameter called `flag`. Neither name says what it does, so readers of the filter toggle code are misled. It should be renamed to something that describes chip borders, with no change in behavior.

Today `drawFilterToggle` passes `createScrollConfig(!filterUnpaid)` and `createScrollConfig(filterUnpaid)` as the `border` of its two `FilterChip`s. The helper has nothing to do with scrolling. It returns null when its argument is true and otherwise a 1 dp `BorderStroke` in `Colors.color07`, which matches its KDoc: the selected chip has no border and the unselected one gets the outline. The name and the vague `flag` parameter hide that, so anyone reading the call sites has to jump to the definition to learn the chips' look.

I'm renaming it to `chipBorder` and the parameter to `selected`. Each chip's call then reads the same as its `selected` argument. I'm keeping the return logic exactly as it is, and the KDoc already fits. This is a pure rename of a private function, so the only callers to update are the two chips in this file. No new test is needed, but any existing UI or screenshot test of the filter toggle should still show the border only on the unselected chip.